BalanceMigrator still reads and writes its balance records through PrefStore from storage.prefs.local. That is a separate preference path from the shared preference helper the rest of the memoryFlAud code relies on. Both the conditional migration and migrateRecordDirect should go through the common helper, with the same keys, defaults and values as now. The migrator should keep behaving exactly as before while dropping its dependency on that separate preference class.

Today migrateRecord reads the old key's string with an empty default and compares it to an md5 built from the current balance. When that matches and emailCount is at least balance, it writes emailCount as an int under the new key and refreshes the hash under the old key. migrateRecordDirect does the same two writes unconditionally and shows a message when type is positive. Every one of these reads and writes goes through PrefStore, and that is the only reason the class imports from storage.prefs.local.

I plan to switch those calls to deductionDereference from syviVia.membRecStream.reBackwardPix, which other code in this package already uses for preference writes through putPrefString. I'll call its string getter, its string putter and its int putter with the same arguments. The keys, the empty-string default, the hash inputs and the order of writes all stay the same. At the same time, other classes stop calling deductionDereference for activity lookup and the ad-id write and use blAtPars instead. That suggests blAtPars is taking over the preference writes too, since the ad-id write moves to blAtPars.putValue, yet I'm moving this class toward deductionDereference rather than to blAtPars.

I still need to check that deductionDereference has an int putter and a string getter. The more important risk is whether it reads and writes the same underlying store that PrefStore used. If it doesn't, existing users' old-key hashes would go unread and the equality branch would quietly stop matching. I should also compare commit versus apply semantics, since the two writes are expected to land together. A test should pin this down: after migrateRecordDirect, reading through the new helper returns the written int and hash, and a later migrateRecord with a matching stored hash takes the update branch.